The shared test helper for picking a picture from the gallery only works on the home screen's avatar and only with a file on disk. Tests for the register form's avatar and the profile's identity-card pictures repeat the whole tap, choose-gallery and return-result sequence by hand. One helper should cover any screen, any picture box and any picked address, so these tests stay short and consistent.

Today the base test class has pickAvatar(main: MainActivity, picture: File?). It grants READ_EXTERNAL_STORAGE, clicks R.id.home_avatar, picks the first item of the latest AlertDialog and checks that the started intent is ACTION_PICK. It then returns RESULT_OK with Uri.fromFile(picture), or RESULT_CANCELED with no data when picture is null, and waits until no dialog is showing. The register test and the profile identity-card test cannot use it. Their picture boxes live on other screens, and the profile test picks a content:// address it registered with the content resolver, not a file. So they copy the steps inline, and some copies skip the ACTION_PICK check or the final dialog wait.

I will make the helper take any Activity as the screen, the View to tap, and a nullable Uri. A null Uri still means backing out. Callers with a file pass Uri.fromFile themselves. I considered overloads, but one general form keeps it simple. The home test needs the Uri import. The inline copies in the employee and profile tests become one call each, and imports that no longer have a use go away. Each call now also asserts ACTION_PICK and waits for dialogs to close, including in the register and identity-card tests.